VideoSearchActivity opens its preferences with a bare 0 as the mode argument. The comment has to explain what that number means. Replace the magic number with the named Android mode so readers can see the intent without decoding it. Behaviour must stay the same.

Right now onCreate calls getPreferences(0), and a comment explains that mode 0 keeps the preferences private to this activity before they go to the adapter. Context.MODE_PRIVATE is 0, so passing the named constant does the same thing while saying what it means. Across the project, other files are getting the same treatment: GridLayoutManager orientations, snap preferences, window flags and intent flags all move from raw numbers to framework constants. This file should follow that pattern.

This needs an import of android.content.Context. I also reword the comment to mention MODE_PRIVATE instead of "mode 0", keeping the note that the preferences are handed to the adapter. I don't pass an explicit name to getSharedPreferences, because that would change which preferences file is used. There is no functional change, so a build check is enough. If anything is tested, it should confirm that the adapter still reads the same saved values.